Account setup builds its reactive chains inconsistently. Some start directly on whatever observable a helper returns, while others start from the project's shared reactive base type. The user-matching chain in UserSetupMapper should start the same way as the rest, with identical behaviour.

Right now UserSetupMapper calls O, M and f0 directly on the Observable returned by setupCoordinator.loadExistingUserEntries(). It moves to the io scheduler, matches by first name with UserMatcher, loads logins, resolves with ExistingUserResolver, switches to the main scheduler and runs AccountCreator. The same pattern of building directly on a raw source also exists in AccountSetupFragment and RxBonjourDiscoveryManager. Those sites are being moved onto the a4.a.m type so every chain enters through one place. I want this mapper to match, rather than stay the one site that depends on the concrete source type.

Wrapping only the head of the chain keeps everything after it intact: the scheduler points, the operator order and the p2.b0.c.l.d check on the result. The edge I care about is caching. loadExistingUserEntries keeps existingUserEntries and shares it with later subscribers, so the wrapper should probably pass that sharing through without resubscribing. I still need to confirm this. A test should check that matching, login resolution and AccountCreator still see the same entries. It should also check that work still runs on io and that results arrive on main.